The code has redundant casts to String on values that are already Strings. Examples are the results of resource bundle lookups, toString() and trim(). These casts add noise and raise compiler or IDE warnings. We want them gone so the code reads cleanly, with no change in behavior.

In GraphType, the method that builds the panel's Dimension reads "GraphTypePanelWidth" and "GraphTypePanelHeight" through rBundle.getString and casts each result to String before Integer.parseInt. getString already returns a String, so the cast does nothing at runtime and only clutters the line and draws unnecessary-cast warnings. The same pattern turns up elsewhere, on toString() and trim() results, so this is a sweep across files rather than a one-off. I'm dropping the casts and leaving everything else alone.

Behavior stays identical. A missing key or non-numeric value still throws from here, as the existing comment says, and I keep that comment. The cleanup fixes nothing, so no new test is needed. Existing tests covering the panel size and the tooltip text should still pass, and the build should come out warning-free for these spots.